On the checkout (ShouYinTai) screen, tapping the first payment option selects it even when that option is hidden, so the wrong method can end up chosen. Separately, the screen's timer keeps running after the screen is closed. Hidden options should ignore taps, and nothing should keep ticking after the screen is gone.

In onClick, the case for R.id.shui_jing_check treats the three checkboxes as one radio group. It checks shui_jing_check and clears zhi_fu_bao_check and wei_xin_check, and it never looks at whether shui_jing_check is visible. The row or checkbox can probably still get clicks while hidden, and then it silently wipes out the user's real choice. I'll make the case break out early unless shui_jing_check.getVisibility() is VISIBLE. Guarding at the click handler is simpler than detaching listeners wherever visibility changes, and it covers both the row and the checkbox routed to this case. A case label that is shared with the row still needs a look.

onDestroy already unregisters from EventBus but leaves `timer` running. Its callbacks can then touch a dead activity, so I'll add timer.cancel() there. That assumes `timer` is always set before destroy, which I need to confirm. Tests should check that a hidden option leaves the other selection unchanged and that the timer stops on destroy.